The hot-list screen uses terse local names that hide their meaning. "sh" holds the status bar height used for the toolbar's top padding, and "imf" holds the "ifHot" intent extra that picks the list endpoint. Readers have to trace each one to understand it. Rename them so the code reads plainly, with no change in behaviour.

In HotActivity's setup, the value from getStatusBarHeight() is stored in a local named sh and then passed as the top padding of the toolbar. Further down, intent.getIntExtra("ifHot", 2) is stored in imf, and a when on that value sets the hot title and endpoint. Value 1 keeps the default "hotmonth", 3 gives "best", 4 gives "free", and anything else gives "hotall". Neither name says what it holds, and imf does not even echo the extra's key. I'll rename them to statusBarHeight and ifHot. ifHot matches the extra key, and the existing comment already calls it that. I'm keeping these as locals rather than promoting them to fields, because each is used only once, right where it is read.

The same extra is read into a local called extra in FreeHotActivity, so I'll rename that one to ifHot too, to keep both screens consistent. Its misnamed parseComicItems, which returns FreeItem, becomes parseFreeItems. This is a pure rename: the default of 2, the padding arguments and the branch values all stay the same. There is nothing new to test beyond confirming the build succeeds. Existing checks that the title and endpoint follow ifHot should still pass.